Axis major ticks have no look of their own today. They have no length and no default colour, so an axis never shows ticks out of the box. Ticks should appear by default as short, thin, grey lines. Users should be able to set how long they are, and changing that should resize the axis.

Today ChartAxisTickStyle is an empty subclass of ChartLineStyle. It carries only whatever paint the base class gives it and nothing that says how far a tick reaches across the axis. The renderer I'm writing for the axis line and ticks needs that length in two places. It needs it to measure the axis thickness, as stroke width plus tick length when the style can draw. It also needs it to place tick ends in onDraw. So the length belongs on the style, stored in density-independent units and scaled by SfChart.DENSITY at use. I'm giving it a default of 5.

The constructor sets a 1-pixel stroke and the light grey rgb(184,184,184), so ticks are visible with no setup. setTickSize returns early when the value is unchanged. Otherwise it calls onValueChanged with true, because the tick length changes the axis' desired size and the axis has to be measured again, not just redrawn. A test should check the defaults. It should also check that setting an equal value does not notify, and that a new size leads to a remeasure.